MirPayViabilityDataSourceImpl and many other classes across the app cannot be constructed by Dagger. Each one needs a hand-written provider method, and that boilerplate has to be maintained. These classes should be injectable directly from their constructor dependencies so the DI graph can build them on its own.

At the moment MirPayViabilityDataSourceImpl has a plain primary constructor that takes a Context and a MirPayConnector. Dagger cannot create it, so it probably gets built in a module by hand. The same is true of a long list of use cases, converters, data sources and analytics classes elsewhere. The plan is to put @Inject on each primary constructor, including the empty ones, and import javax.inject.Inject. Then the graph can build these classes from what it already provides. I prefer that to writing more @Provides methods.

This only works if Context and MirPayConnector are themselves bindable in the graph, and that still needs a check. Any old @Provides for this class must go, or Dagger will keep using it over the @Inject constructor. Where an injected class is used from another module, it may have to stop being internal. That is why TransferSentAnalytics and IsPanMaskEnabledUseCase drop the modifier. A compile of the Dagger graph is the real test.